The main activity's navigation setup and back-press handling are harder to read than they should be. Inside the nav controller scope a local variable just re-declares `navInflater` under its own name. In `onBackPressed`, a variable called `popBackStack` holds whether the current destination is the graph's start destination. The code should read clearly, so maintainers don't misread what the back handler checks. Behaviour must stay exactly the same.

In `initUi` and in the push-payload handling path, the code runs inside `navHostFragment.navController.run`. Both places declare `val navInflater = navInflater`, which only shadows the controller's own `navInflater` property with a local of the same name. Dropping it leaves the `navInflater.inflate(R.navigation.nav_main)` calls resolving to the receiver's property, so graph inflation is unchanged. In `onBackPressed`, the value compares `currentDestination?.id` with `graph.startDestinationId` and passes the result to `CommonUtils.isTrue` to set `viewModel.visible`. The name `popBackStack` suggests a navigation action, not a check of where the user is now.

I'll rename it to `isAtStartDestination` and keep the nullable chain as it is. A null current destination still gives null, and `isTrue` presumably treats that as false. I won't fold the call into a plain `==`, so the null handling stays where it is. Nothing else in the file needs to change. A test could pin that after a back press `visible` is true only at the start destination and false elsewhere, and that both inflation sites still build the same graph.